The Javadoc on CmdBuffer.addMessage does not say clearly when each buffer policy acts: when DISCARD_NEW starts refusing with 1014001, when it stops, and when DISCARD_OLD drops commands. It should state these bounds exactly, so handler buffer_max and buffer_limit settings can be chosen correctly.

The comment opens by saying a policy acts "once more than buffer_limit" commands wait. It then says DISCARD_NEW refuses "from above buffer_max" until the buffer is "back below buffer_limit". "From above buffer_max" could mean refusing the command that reaches buffer_max or only the one after it. With a small buffer_max, such as the 1 I am about to give a slow, single-threaded test handler, that difference decides whether a request is refused. The comment should match the comparisons in addMessage, so I need to read them exactly before I reword it.

My reading is this. DISCARD_NEW starts refusing once buffer_max commands wait and keeps refusing until fewer than buffer_limit wait. DISCARD_OLD drops the oldest buffer_max - buffer_limit once more than buffer_max wait. DISCARD_NOTHING keeps everything. The opening sentence should only say "when too many wait", because buffer_limit is not the trigger for any policy. I am changing only the documentation, not the behaviour. A test should pin down the DISCARD_NEW boundary: with buffer_max 1 and the handler's one thread busy, a queued request gets 1014001 at the count the comment now gives.